In ChooserCallback, two local variables have names that say nothing about what they hold. One is the file-chooser callback, called valueCallback2. The other is the camera permission result, called booleanValue. This makes the branches hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

ChooserCallback is a Function1 whose invoke switches on a case number. In the file-chooser case, it reads a ValueCallback<Uri[]> from mutableState into valueCallback2. If that is non-null, it passes an array holding the result Intent's data Uri, or null when there is no data. It then clears the state to null. The "2" suffix suggests there is a sibling variable, but there probably isn't one in that scope, so it only confuses. In case 2, the Boolean argument is unboxed into booleanValue. That value decides whether the pending PermissionRequest is granted only RESOURCE_VIDEO_CAPTURE or goes to the else branch. The name hides that it is the user's permission answer.

I'll rename the two locals to valueCallback and granted. Both are block-local, so nothing else should need to change. I should still make sure valueCallback doesn't clash with another local in the same enclosing scope. The casts, null checks, try/catch and control flow stay as they are. No new test is needed. Existing tests of the chooser result and of granting or denying the camera permission should pass unchanged.